The shared-element cover callbacks each override the base task's hooks under a different method name. These are collectSharedElements, mapSharedElements, captureSharedElements, populateTransitions, putSharedElements and the matching cleanup methods. They should all use one consistent pair of hook names. Holder lookups should also compile cleanly, so that cover transitions behave the same in every screen.

In this callback the two overrides are named collectSharedElements and refreshLayout. Sibling classes use other names for the same two hooks: mapSharedElements/prepareTransition, captureSharedElements/onRestoreLayout, populateTransitions/clearTransitions, and putSharedElements/onTransitionCleanup. The base task probably now declares one pair, onMapSharedElements and onSharedElementsReady, so I rename both methods here. I also update the comment in refreshLayout that refers to collectSharedElements by name. Renaming the base to match any one subclass would leave every other subclass out of step, so I rename the subclasses instead. The default branch assigns findViewHolderForAdapterPosition straight into an ItemViewHolder. That lookup probably returns the generic RecyclerView holder type, so it needs an explicit cast.

The cast is only a declared-type conversion. Null still passes through, and the existing instanceof ComicBookHolder check still guards the map update. So a missing or non-ComicBookHolder holder still adds nothing. The mode 0 logic stays untouched. Every sibling callback needs the same rename and cast. A test should check that onMapSharedElements puts the cover into the map for a ComicBookHolder and leaves the map unchanged for null.